The override-status code uses misleading class names. The class called StatusManagerFragment is not a fragment at all; it only holds the shared "currently selected status" state. The real override-status list fragment carries a "2" suffix, and a single step of a status is a class named "Status2". This makes the status editor, steps editor and parser hard to read. It also invites mistakes such as setting a flag on the wrong class. The classes should have names that say what they are, and the app's behaviour must stay exactly the same.

Right now the status editor's onCreateView reads the edited status and the adding/editing flags from StatusManagerFragment2, which is the actual list fragment. It then copies them into static fields on StatusManagerFragment: selectedStatus, selectedStatusName, selectedSteps, isNewStatus, openExistingSteps, and newStatus when adding. That class is a plain holder of statics. sendStatusToServer builds the request from StatusManagerFragment2.editedStatus, and the isNewStatus flag on the holder chooses between addMyStatus and setMyStatus. The step loop walks Status2 objects.

The trouble is only naming. There are two classes with nearly the same name and very different roles: one is a fragment, and the other is the selection state shared by the list, the steps editor and the step detail. A step is called Status2. I rename the fragment to StatusManagerFragment, the static holder to StatusSelection, and Status2 to StatusStep. The holder's field names stay as they are, so each call site only changes its qualifier.

I could fold the selection statics into the fragment itself, since it already keeps editedStatus, adding and editing. I don't, because the holder is read by screens that are not that fragment, and StatusStepsFragment reads it directly. Putting both sets of flags on one class would blur isNewStatus/openExistingSteps with adding/editing, which mean related but separate things. A pure rename keeps the risk low and the behaviour identical.

The semantics have to stay the same. onCreateView still sets newStatus only when adding. sendStatusToServer still adds oldName only when the status is not new, the old name is non-empty and it differs from the current name. On success, meaning the reply contains the ok result, it still clears isNewStatus and updates StatusStepsFragment.oldStatusName. On failure it returns 1 and leaves the flag alone. Every caller has to move together: StatusStepsFragment, with its editingStep, stepDraft and stepsAdapter types and its reads of the selection fields; the parser in StatusFragment, where the redundant cast on adding a step goes away; and Status's steps list type. The step-detail screen and any activity that opens these fragments probably reference the old names too and still need a look. The old holder's file becomes the fragment's file, so nothing may still expect it to be a bare class without a Fragment superclass.

A test should check that the request XML from sendStatusToServer is unchanged for a new status, for a renamed existing status and for an unrenamed one. It should also check that isNewStatus flips to false only on an ok reply, and that opening the editor copies the fragment's adding/editing state into the selection fields.